The settings screen, and any page built on the shared page layout, can only take a plain string title. Pages need to supply their own title content while keeping the usual headline look. The settings page must still show its own "Settings" title next to the tab.

Today `Page` takes `title: String` and draws it with `Text` in `MaterialTheme.typography.headlineSmall`. That sits inside a `Box` with status-bar padding and 16.dp padding, and the content follows. I want the title to be a composable slot instead. Wrapping it in `ProvideTextStyle(headlineSmall, title)` keeps the headline styling for any `Text` the caller puts inside. The alternative is a second `String` overload, but that would keep two entry points in step for no gain. `SettingsPage` then passes `ListKeys.SETTINGS_KEY` cast to `@Composable () -> Unit`. That needs an unchecked cast, and the name is unclear to me. I still need to confirm that it really holds a composable lambda, or it will probably fail at runtime.

Every other caller of `Page` probably passes a string and must change to a lambda, so those calls need a look. In the test, after clicking the selectable "Settings" tab, I assert that a non-selectable node with the text "Settings" exists. That pins down that the page draws its own title, not just the tab label.